The auto-retouch strength table in the photo editor is named and documented as if it held aspect ratios, with each entry described as a {short side, long side} pair. The values it passes to the native auto-retouch calls, whole-image and face-selection, are actually retouch strength parameters. Locals called `abs` and `ord` make this harder to follow. Anyone tuning retouch levels gets the wrong idea of what the numbers control. The table, its comments and the locals should describe what the values mean. Retouch behaviour must not change at any level.

The public field `aspectRatios` holds five pairs, {1, 2} through {4, 6}. `runRetouch` indexes it by `level` and reads the two halves into `abs` and `ord`. They go unchanged to `NativeFunc.procAutoRetouch` when there is no selection. With a selection they go to `procAutoRetouchFace`, along with the selection bounds cast to int. Either way `mergeWithSelect` follows. The doc comment calls each entry a {short side, long side} pair, but the same comment says they are passed as the retouch call's ratio arguments. Nothing here relates to image geometry. As I understand the native parameters, the first is a smoothing factor and the second a saturation factor. Coordinate-style names like `abs`/`ord` and the aspect-ratio wording hide that.

I'm going to rename the field to `retouchFactors` and the locals to `smoothFactor` and `saturFactor`. I'll reword both comments to match and keep the values and the indexing as they are. I'll keep the plain two-column array rather than switching to a small value type. That would be a larger change for a pure naming problem, and the level-indexed lookup already reads clearly. Because the field is public, I still need to search the project for any other use of `aspectRatios` and update it. As far as I can tell, the only users are in this class.

Behaviour should be identical. Levels 0 to 4 select the same pairs, for example level 1 gives 2 and 3 and level 2 gives 2.5 and 4.0. Any other level still throws on the array access and is caught and reported as an error. A test should check that each level passes the same two values to both native entry points as before, and that an out-of-range level still fails this way.